ContentType and DialogHelper have moved to new packages: com.calberel.data.widget.data and com.obrito.plugin. This file and many others still import them from their old locations, so they will stop compiling. The imports need to follow the move so the build works again.

This file uses ContentType for the request it builds through NetworkManager and ServiceRequest, and DialogHelper for its dialogs. It imports ContentType from the network beans package and DialogHelper from the photocommon util package. Both classes now live elsewhere. Once the old copies are gone, these imports no longer resolve. The fix is to import ContentType from com.calberel.data.widget.data and DialogHelper from com.obrito.plugin. No code in the file body should need to change, assuming the moved classes keep the same members and signatures. That still needs a quick look.

I prefer changing the imports to adding forwarding aliases in the old packages, because the rest of the codebase is moving to the new locations at the same time. The same replacement applies across the sibling Java and Kotlin files, including the ones that still use the older application-level DialogHelper. A clean compile of the module is the real test. A focused check that requests still carry the right ContentType value would confirm nothing changed in behaviour.